Every table contract exposes its table name, column list and CREATE TABLE statement through Java-style getter functions like getTableName(). In Kotlin these read as fixed properties of the contract, not as operations, and they should be accessed as properties. Move FollowUpTreatmentContract and the other contracts to property-style access without changing any schema or column order.

FollowUpTreatmentContract overrides three no-argument functions from AbstractContract: getTableName() returns TABLE_NAME, getColumnNamesExcludingIdColumn() returns the ordered column list, and getCreateTableSqlStatement() returns the schema string. None of them takes an argument, so they fit Kotlin read-only properties better. Call sites would then read tableName and createTableSqlStatement. Since the base declarations are probably being turned into abstract vals, every subclass must switch to override val in the same step, or the build breaks. That includes CompetenceContract, TaskContract, TrainingContract, TrainingRunContract and the input-list contracts.

I keep custom getters (get() { ... }) rather than initialized vals. The bodies and their evaluation timing then stay exactly as they were, and no backing field is added that would be built during construction while serviceLocator-dependent state may not be ready yet. The bodies are untouched, so the column order still has to match getColumnValuesExcludingIdColumn. The comments that name that function stay valid, because it remains a function. Callers of the old getters in the base class, database helpers and tests probably still need updating. A test should check that tableName, the column list and the CREATE statement come back unchanged.